The pet screen class uses names that describe something other than what the fields and methods hold. The sprite of the pet is stored in a field called playerView. The array that holds the three pet buttons is called skillButtonImages, even though none of them is a skill. The panel that shows item details and action text is called actionBar. A method that refreshes that panel is named as if it updated skill buttons. The second key parameter is called keyState. Anyone reading or changing this screen is misled. Please rename these so each name says what it holds or does, with no change in behaviour.

Today the screen keeps a Mover built from the pet's sprite name in onShow, and paint moves and draws it. The field is still named playerView, as though it showed the player. Three images are loaded from the pet pak as petbutton_0 through petbutton_2. Index 0 is always drawn. Index 1 or 2 is drawn depending on pet.isActive(). These are the menu buttons, yet the field is called skillButtonImages. The ItemDetailPanel sits below the list and shows either a selected item or the text from getActionText. It is called actionBar, which suggests a row of buttons. The private method updateSkillButtons never touches a button. It reads the selected skill row and sets the detail panel's item or text, including the special case for item id 1499 that shows StringTable.get(153).

The root cause is only naming. Each name describes a role the member does not play, so a reader has to follow every use to learn what it really does. I want names that match content: petView for the sprite, buttonImages for the button array, and detailPanel for the item detail panel. The refresh method becomes updateDetail, because its one effect is to fill the detail panel. The handleKey parameter keyState becomes held, which I take to be its probable meaning as a held-key flag. I should confirm that against the base Page signature before settling on it.

I am choosing a pure rename over any restructuring. This screen has some oddities: paint checks petView for null twice, and onShow calls getHeight on the first button image and throws the result away. Folding cleanups like these in would blur the review. Keeping the change mechanical means every line can be checked as a one-to-one substitution. updateDetail is private and the fields are private, so no other file should need touching. Still, handleKey overrides a method from Page. Renaming a parameter does not affect overriding in Java, but the signature must otherwise stay identical.

The places to keep consistent are the constructor, paint, both branches of handleKey (menu mode and list mode), updateDetail itself, onShow, and onExit. In onExit, detailPanel.release() must still run before the field is set to null. In onShow, the null check that recreates the panel must now test detailPanel, or a second show after onExit would lead to a null dereference. The button loop bound and the buttonStartX calculation must both refer to buttonImages so the three-element array is still sized and read the same way.

The behaviour at the edges must stay as it is. When the pet has no effects, moving down pins menuIndex at menuLen - 1. Moving up from the list top returns to menu mode. The highlight rectangle indexes buttonImages by menuIndex, which stays within 0 and 1. An entry that is neither a PetSkillRow nor an Item still reaches item.getItemId() with item null and throws there. I am not touching that path.

A test should open the screen for a pet with and without skills. It should check that the detail panel shows the action text in menu mode and the item when a list row is selected. It should check that item 1499 yields the fixed string, and that going out and back via onExit and onShow works without a null error. The compile itself catches any use of the old names I miss.